The in-app update check in AppLambda compares the Play Core update availability and install status against bare numbers (2 and 11). That makes the logic hard to read and easy to get wrong when someone edits it. The check should state its intent clearly, "an update is available" and "the update is downloaded", with the same behaviour as now.

Right now invoke reads updateAvailability() from the AppUpdateInfo and returns early unless it equals 2. It then logs the available version code and staleness days. It posts an UpdateAvailable with isDownloaded true when installStatus() equals 11, and false otherwise. Those literals stand for Play Core's UpdateAvailability.UPDATE_AVAILABLE and InstallStatus.DOWNLOADED. I'll replace them with those named constants and import both classes from com.google.android.play.core.install.model. The constants resolve to the same integers, so the control flow and the values posted to _updateAvailable don't change. The early return and both postValue branches keep the same shape. I'm not adding a wrapper or an enum of my own, because the library already ships these names and code alongside this probably uses them too.

Nothing else should need editing. I should still check whether other call sites in the project compare against raw update codes and could use the same cleanup. A unit test with a mocked AppUpdateInfo should confirm three cases:
- Anything other than UPDATE_AVAILABLE posts nothing.
- A DOWNLOADED status posts isDownloaded = true.
- Any other install status posts isDownloaded = false.